The test comments across the suite open with labels like "Job 11:", "Job 12:", "Job 13:", and in some places "issue 4 slip 1". These refer to a numbering scheme kept outside the code, which readers of the tests cannot look up. Each comment should describe only the behaviour its test checks, so it can be understood on its own and stays accurate if that outside numbering changes.

In the Settings tests, four comments open with such a prefix. One reads "Job 11: every control loads from the prefs…", another "Job 11 rule: language items 0-4 apply the locales…", and the others are "Job 12: azan sound item 3…" and "Job 13: Change city opens ContinentsChoser…". The prose after each prefix already says what the test pins down: controls are loaded and saved on pause, item-to-locale mapping is ar, en, ms, in, tr, the mp3 chooser opens only after a touch, and the buttons and Back lead to the right screens. The prefixes add nothing a reader can act on.

I will drop each prefix and capitalise the word that now starts the sentence, so "every control" becomes "Every control" and "azan sound" becomes "Azan sound". "Job 11 rule" becomes plain "Rule:", which keeps the sense that this test checks a single mapping. I leave the rest of each description word for word. Rewording it could drift from what the asserts check.

The same cleanup goes through the Main, location-choice and other-screens tests, including the "issue 4" mentions. Consistency matters more than any one file, since a partial cleanup would leave readers wondering what the remaining labels mean.

No test logic or assertion changes. The suite should pass exactly as before, which is the only check this needs.